In TransferTxtActivity, cancelling the permission request dialog can crash the app. The permission callback reads the first grant result without checking that any results came back. A cancelled request should be treated as a denial, so the user sees the usual go-to-settings toast instead of a crash.

In onRequestPermissionsResult, under permissionRequestCode, the code reads grantResults[0] directly. If the request is cancelled, Android can deliver an empty grantResults array. Indexing it then throws an ArrayIndexOutOfBoundsException. The existing comment already admits this assumption. My fix is to guard the check with grantResults.length > 0. An empty array then falls through to the else branch, which shows the R.string.go_settoing toast. That is the same path as an explicit denial, which is the right outcome because nothing was granted. I also rewrite the comment to state the new behaviour.

I could special-case the empty array with its own branch or message. Treating it as a denial is simpler, and it matches what I'm doing in the sibling handlers: FileExplorerActivity, OrderDetailExActivity and RecordFragment all get the same length guard. A test should cover three cases: a granted result calls checkUploadNetwork, a denied result shows the toast, and an empty array shows the toast without throwing.